The tab text lambda spells out `androidx.compose.ui.text.font.FontWeight.Companion.getMedium()` in full inside an already long text call. Other Compose files are being tidied to use the short `FontWeight` name. This one should match, so the call reads more easily without changing how the label looks.

In `FixedTabTextContent` the invoke path calls `androidx.compose.material3.q6_2.b` with the `$tab` string, a `y_2.O0` modifier, color `i1.s_2.i`, 14sp size, medium weight, centered alignment taken from `TextAlign.Companion.values().get(2)`, a 20sp line height and fixed flag ints. The only problem is noise: the font weight argument carries its whole package path. The same cleanup is happening in `ZMPrismTabsKt`, `ZMPrismButtonKt`, `ButtonSize`, `ButtonDimensions` and the menu and biometric code.

I shorten only that argument to `FontWeight.Companion.getMedium()`. I leave the `TextUnitKt` and `TextAlign` paths alone to keep the edit narrow. Every other argument and the flag values 200112, 6 and 129488 stay exactly as they are, so the rendered tab text and recomposition behaviour should not change.

The short name has to resolve to `androidx.compose.ui.text.font.FontWeight`. I still need to check that the file imports it and that no other `FontWeight` clashes with it. A compile check is the real test here. A rendering snapshot of the tab label is probably unnecessary.